In BookIntroActivity, both subscription branches ("yes" and "no") fetch the activity's preferences a second time just to log the stored isPurchased value. This duplication adds noise to the code. The wanted outcome is the same logging and stored value with simpler code.

Right now, when snapshot.value is "yes" or "no", each branch gets sharedPref from getPreferences(Context.MODE_PRIVATE) with an elvis return. It writes isPurchased with putBoolean and apply(), and then asks getPreferences again for sharedPref2. That second handle is used only to read isPurchased back for a Log.d line. getPreferences on the same activity should hand back the same preferences object, so the second lookup adds nothing. Its extra `?: return` is probably never reached. apply() updates the in-memory map right away, so reading through the first handle logs the value just written. I will log through sharedPref and drop sharedPref2 in both branches. The write, and the first handle's early return, stay as they are.

I could fold the two nearly identical branches into one helper. I am keeping this narrow instead, in the same spirit as the redundant-local cleanup in AllBooksActivity's onBindViewHolder. A check should confirm that the "Purchase = …" log still prints true after the "yes" path and false after the "no" path. It should also confirm that the stored flag matches in each case.